The preview screen loads pictures and video posters through calls with unclear one- and two-letter names, such as b.u(this).v(filePath), U(...), i(...), t0(...), j.j.b.a.b and j.j.b.a.d. Nobody can tell at a glance what these do. The screen should use the image-loading library's and AndroidX's normal public calls instead, so it builds against the standard libraries and stays easy to maintain. What users see should not change: the same placeholder colour, the same error image, and the same poster scaling.

When the type is a picture or an emoji, ViewPreviewActivity makes `image` visible and loads `filePath` into it. It uses a ColorDrawable built from R.color.standard_color_glide_place_holder as the placeholder and R.drawable.ic_image_load_error as the error drawable. The video branch does the same for `videoView.posterImageView`, after setting CENTER_INSIDE scaling on it. The calls that do the loading have unclear names. From their arguments and order, they are Glide's with, load, placeholder, error and into, and the two j.j.b.a calls are ContextCompat.getColor and ContextCompat.getDrawable. I replace them one for one with Glide, RequestBuilder and ContextCompat, and change the imports to match.

Both branches repeat the same request chain, so a shared helper would be tempting. I keep the change to renaming only, so that loading behaviour is provably the same. That includes the casts to RequestBuilder. They are redundant with the raw type and will probably give unchecked warnings, but they are harmless. If `filePath` points at nothing, Glide shows the error drawable, as it did before.

The same cleanup is needed elsewhere. ToolChestViewHolder uses j.j.b.a.d for its white_corners background, and that becomes ContextCompat.getDrawable. ViewPreviewActivity_ViewBinding uses k.b.c.d, which becomes butterknife's Utils.findRequiredViewAsType. That class implements Unbinder, so it also needs an explicit empty unbind(). A manual check, or an instrumented test, should confirm three things: a picture shows the placeholder and then the image; a bad path shows the error drawable; and a video poster loads with CENTER_INSIDE.